The transactions screen's error handler does not build. It calls an unclear method `d()` on the shimmer container, and it imports `show` from a `views` package that no longer holds the view extensions. When an error occurs, the shimmer animation should stop and the error layout should appear, so the screen can be compiled and tested.

When a ViewError arrives, ErrorHandler finds the ShimmerFrameLayout and calls `d()` on it, then calls `show()` on the error ConstraintLayout. `d()` is not a meaningful ShimmerFrameLayout method, and `views.show` is not where the visibility extensions live now. Sibling handlers use the same calls. ListUpdateHandler uses `d()` and LoadingStateHandler uses `c()`; ListUpdateHandler takes `hide` and LoadingStateHandler takes `show`/`hide` from `views`. The fix is the library's real API: `stopShimmer()` here and in ListUpdateHandler, `startShimmer()` in LoadingStateHandler, with the extensions imported from `app.ui.extensions`.

As the comment says, I keep the current behaviour: the shimmer container's visibility stays as it is and only the animation stops. I do not hide the container here, because hiding it on every list is what ListUpdateHandler does. A test should push an error and then check that the error layout is visible and the shimmer is no longer running.